Code in the wifi connect flow refers to resources through per-type classes such as R$string, not through the standard generated R class with its nested types. Those references should use the normal R.string form everywhere, so the sources build against the project's generated resources and read like ordinary Android code.

SmartConnectRunnable imports com.zennora.lib.R$string and calls getString(R$string.something_went_wrong) in the fallback branch, the one that runs when the connector is absent and testMode is off. It then shows that text as a toast and finishes the activity. The R$string name is unclear. The usual way to reach Android resources is the nested R.string class, and a top-level R$string type probably does not resolve as a source-level import. I will import com.zennora.lib.R and write R.string.something_went_wrong. The resource and the behaviour stay the same, and only the reference changes.

The same pattern shows up in SmartConnectClickListener, PasswordConfirmClickListener, BrowserWebViewClient and WifiConnectDialog, using R$id, R$layout, R$drawable and R$style as well, so I will switch them all together. Other files may have it too and still need a search. A successful compile of the module is the real check. A test could also confirm that the fallback path shows the something_went_wrong string and then finishes the activity.